The sheet content slot that runs its wrapped content with no change flags still implements the unclear `za.p_2` interface and returns `la.c0_2.a`. Other composable lambdas are moving to Kotlin's standard two-argument function type and `Unit.INSTANCE`. This class should match them so it can be passed anywhere a standard composable slot is expected.

SpeedPickerContent holds a ComposableLambda in `$content` and implements `za.p_2`. Its invoke returns `la.c0_2.a` on both exits. One exit is the branch that ends tracing. The other runs after `composer.skipToGroupEnd()`. `za.p_2` and `la.c0_2` have unclear names. They probably act as the two-argument function interface and the unit value. The same swap is going into the sibling lambdas, such as TestMeisterViewContent, BottomSheetTextLambda, PaddedContent and the icon lambdas. Leaving this class alone would make it the odd one out.

I'll implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` from both exits. That needs imports for `kotlin.Unit` and Function2. The invoke logic and the flag handling stay as they are. Call sites that hold this object as `za.p_2` probably need a look. A test should check that invoke returns `Unit.INSTANCE` on both the normal path and the skip path.